The editor screens each import their own copy of a small math/text helper class, and each copy sits in a different package with differently named methods. The same "element near the end of a list" lookup has several names. We want one shared helper used consistently, so undo and redraw logic stays uniform and maintainable.

In UndoClickListener, when eraserView.mode is -3, the undo handler clears the committed canvas, draws the bitmap that is now on top of eraserView.layers, resets the paths and invalidates. It gets that bitmap through MathUtils.getFromEnd from app.common. EraserView does the same lookup with fromEnd from a different package, and BrushView does it with getItem from yet another. These are near-duplicates under different names, which makes it easy to get them out of sync.

I am moving everything onto the single app.util.MathUtils and its elementFromEnd method. In this file that only means swapping the import and the call, and the offset 1 stays the same. The call sites in the other views, save tasks and CloneImageActivity are changing the same way. I still need to confirm that elementFromEnd(list, 1) returns the last element, the way getFromEnd did, because an off-by-one here would redraw the wrong layer after an undo. A test should check that after an undo in mode -3, the committed canvas matches the bitmap now at the top of layers.